The app's list and drawing helper functions — persona naming and keys, member sorting and keys, avatar initials, message and conversation keys, and the conversation header's drawBehind block — live in a class under the library-like package l5 with an opaque name. This makes them hard to find and easy to confuse with library code. They should sit in the app's chat UI package under a descriptive name, typed as standard Kotlin functions.

Today ConversationsScreen caches a `new l5.u_2(14)` in the composer slot and casts the cached value back to `b5.c_2` before passing it to the drawBehind modifier. The class behind it, `u_2`, implements `b5.c_2` through a method named `b`. It switches on `kind` to serve every one of these selectors. The name and package suggest library code, yet most of its cases handle app models such as Persona, Integrante, Mensaje and Conversation. I'm moving it into `app.chat.ui` as `ItemSelectors`. It will implement `kotlin.jvm.functions.Function1` with `invoke`, so callers can treat it as an ordinary Kotlin lambda. I'm not keeping `b5.c_2`, because that would keep the unclear interface tied to app code.

In this file the cached object becomes `new ItemSelectors(14)` and the cast becomes `(Function1)`, which needs the `Function1` import. I'll reword the comment too. The caching pattern stays the same: read `composer.G()`, compare against `C0.l_2.a`, then `composer.a0`. Every other construction site has to switch in the same step. That covers PickerBody, PickerLazyContent's comparison array and key factory, MemberListBuilder, LazyListBuilder, ChatComponents' initials, MediaPickerCallbacks and V0_2. I still need to check that the consumers of these values, such as `androidx.compose.ui.draw.a_2.a`, `n1.P_2`, `B2.d_2` and `P4.l_2.m0`, accept a `Function1`. A test should pin down that every kind returns the same results as before. For example, kind 12 should still prefer `clientId` over `id`, and the header should still draw.